In the settings screen, the handler behind the "clear cache" row is named as if it cancels the cache, even though it opens the dialog for clearing it. The name should match what the action does, so the click routing reads clearly and nobody is misled when maintaining it.

In SettingActivity, onClick sends taps on R.id.ll_clearcache to a private method named showCancelCacheDialog. That method works with clearCacheDialog: if the dialog already exists and is showing, it dismisses it. From there the flow is about clearing cached data, not cancelling anything. "Cancel" reads like a slip, and it sits beside other handlers such as showLogOutDialog that are named for what they do. I'll rename it to showClearCacheDialog so it matches the field it uses and the row it serves.

This is a pure rename with no change in behaviour. The method is private, so outside this class nothing has to change. I still want a quick search of the class for any other reference before I call it done. No logic moves, so there's nothing new to test. Tapping the clear-cache row should open the same dialog it opens today.